The address-to-location handler parses the geocoder's JSON reply using hard-coded key strings ("Placemark", "Point", "coordinates") scattered inline. The location module should keep these response keys in shared constants, as the cell-location handler already does, so that key names are defined once.

AddressToLocationHandler builds a JSONObject from the response string. It takes the first entry of the "Placemark" array, then its "Point" object, then the "coordinates" array. It reports index 1 as latitude and index 0 as longitude, because the coordinates list longitude first. The keys are bare literals in the handler. The sibling handlers in the location package read their keys through LocationConstant, so this file is the odd one out. If the geocoder's key names ever change, someone would have to hunt for the literals.

I'll reference MyLocationConstant from the common.location package. It will need placemark, point and coordinates key constants, so that class probably has to gain them and should be checked. I'm leaving the parsing logic alone. It still uses only the first Placemark, keeps the 1-then-0 index order, and calls mListener.locationObtained with true. A test should feed a sample reply and confirm that latitude and longitude come out in the same order as before.